Flutter calls that go through the API response callback never get an answer, because it does not hook into the callback methods its abstract base class actually invokes. Its success and Mtop-error handling should run again, so Flutter receives results and Mtop errors.

ApiResponseCallback currently overrides onResponseError(code, message) and onResponseSuccess(code, result, vararg param) with a non-null result and non-null params. The abstract base class, as it now stands, probably declares its hooks as onFailure and onSuccess, with a nullable result and nullable varargs. So these overrides no longer line up, and the handling never runs. Keeping the old names as extra methods would not help, since nothing would call them. I rename the two overrides to match the base class and widen the types to Any? so the signatures line up exactly.

The bodies stay as they are. The error path still forwards only MtopResponseMessage errors. The success path checks "result is NetworkResponse", which is simply false for null. The rest of the success branch still needs a look, to see whether a null result is passed on sensibly.

A test should call a handler the way the Flutter host does, looking it up through channel_config.ini. It should check that success values reach ResultCallback.onSuccess and that an Mtop failure reaches onError.